The password reset screen, like the login, registration and change-password screens next to it, is written against short, unclear names (a base class `l`, a context accessor `j()`, and lifecycle methods both called `a`) instead of the support library's public Fragment API. The code is hard to read, and it probably won't build or behave correctly against the published support library, where those names don't exist. The screen should use the standard Fragment base class and lifecycle hooks, with unchanged behaviour: the same email check, toast, dialog, network check and background request.

Right now ForgotPasswordFragment extends `l`, imported from `android.support.v4.b`. It gets its hosting context through `j()` and overrides two methods both named `a`: one takes a LayoutInflater, container and Bundle and inflates `forget_password`, and the other takes a View and Bundle, calls `super.a`, builds the two UserSessionStore instances, binds views and loads the stored credentials. Every place that needs a Context goes through `j()`. That covers the invalid-email toast, the session stores, NetworkChecker, the dialog's inflater and AlertDialog.Builder, and the PasswordResetTask constructor. The `onPostExecute` guard also returns early when `j()` is null.

The problem is that none of these names mean anything to a reader or match any documented API. Going by the signatures, the overloaded `a` methods are the view-creation and view-created callbacks, and `j()` is the activity accessor. Nothing in the code says so, though, and as long as the class extends `l` it is tied to whatever that type is, not to the support library's real Fragment. I want the class to extend `android.support.v4.app.Fragment` and override `onCreateView` and `onViewCreated` by their real names. Then `@Override` actually checks that the signatures line up with the framework's callbacks.

For the context I'm choosing `getActivity()` over `getContext()` or a stricter accessor that throws. The dialog code calls `getLayoutInflater()` on the result, which needs an Activity and not a plain Context. The `onPostExecute` guard also depends on the accessor returning null once the fragment is detached, so something that throws would change that path. Every `j()` call becomes `getActivity()`, and I leave the surrounding logic alone. The toast text, the `emailValid` flag, `inflate(R.layout.forget_password, null, false)`, the network-unavailable branch that silently does nothing, and the early return in `onPostExecute` all stay as they are.

The main edge case is the fragment being detached while PasswordResetTask is still running. The null check on `getActivity()` has to keep the same meaning as before, skipping the dialog when there is no host. `showDialog` itself still dereferences `getActivity()` directly, so it is only safe because of that guard, and I won't move it. PasswordResetTask receives `getActivity()` at construction and keeps that reference. That is unchanged, but since it still holds the activity, it's worth a look later.

This can't be a change to this one file. LoginFragment, ChangePasswordFragment and RegistrationFragment use the same `l`/`j()`/`a` pattern and get the same rename to Fragment, `onCreateView`, `onViewCreated` and `getActivity()`. LoginFragment also imports `w` from the same package, which is probably a transaction type used when it swaps fragments, so that code needs rewriting against a real transaction API. Whatever hosts these fragments will probably need the matching support FragmentManager calls too, and I still need to check that the remaining references elsewhere all get migrated together.

Tests should confirm that the class builds against the support library and that `onCreateView` inflates the reset layout. An invalid email should produce the "Not a valid Email" toast and send no request. With no network, no request goes out and no dialog appears. With a valid email and a connection, the server's message shows in the dialog. If the fragment is detached before `onPostExecute` runs, it should return without touching the dialog or crashing.